The sectioned list adapters name their override parameters inconsistently. The fourth argument of onBindChildViewHolder is called absoluteWidth or viewType, and isHeaderViewType calls its argument position. Several adapters also name child-row holders "header" or "ht". Names should match what the values actually are, so the adapters are easier to read and maintain.

In this adapter, onBindChildViewHolder takes a fourth int called absoluteWidth. Judging by how sectioned adapters work, that value is the row's absolute position in the whole list, not a width. isHeaderViewType(int position) compares its argument to -2, which only makes sense for a view type, not an adapter position. Both names mislead anyone reading or overriding these methods. Other adapters extending SectionedAdapter repeat the mistake: some use absoluteWidth, some use viewType, and child-row holders get names like header or ht.

I rename the parameters to absolutePosition and viewType and leave the logic alone, so -2 is still the header type. Java overrides don't depend on parameter names, so callers are unaffected. It is probably worth checking that the SectionedAdapter base declaration uses the same names, and updating doc comments such as the InvoiceAdapter one. No behaviour changes, so existing tests should pass as-is. At most, a test could confirm that isHeaderViewType(-2) returns true and other values return false.